The test screen bodies, starting with the biometric step, call into the Kotlin runtime through short, unclear names: the composable-body interface, its three-argument entry point, the parameter null check, the "is this text blank" check, the no-argument callback type and the unit return value. Nobody can tell what these calls do without tracing them. They also do not line up with the standard Kotlin function and unit types, so these bodies are hard to read and awkward to connect with other code. The bodies should refer to the standard Kotlin runtime names and behave exactly as they do now.

BiometricTestScreen implements l4.f_2, and its work happens in d(scope, composer, changed). The method first checks that the scope is not null with m4.i_2.e and the label "$this$TestScaffold". If (changed & 17) == 16 and composer.x() is true, it skips the body through L(). Otherwise it switches on the availability status. Each branch reads a cached callback from the composer and casts it to m4.g or l4.a_2 before passing it to m0.T_2.a or P0.c_2.a. After the switch, it shows the result text only when u4.e.Q says the text is not blank. At the end it returns Y3.n_2.a.

The behaviour is correct. The problem is that every one of those names is unclear. From how they are used, l4.f_2 with d is a three-argument function and l4.a_2 is a no-argument one. m4.i_2.e is a parameter null check, u4.e.Q is a blank-text test and Y3.n_2.a is the unit value. I am mapping each of these to the standard Kotlin type: Function3 with invoke, Function0, Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. The cast in the first branch becomes kotlin.jvm.internal.FunctionReference, which is then passed on as a Function0. I am using the real runtime names directly rather than adding local aliases or wrapper helpers, because wrappers would only move the unclear layer somewhere else.

The FunctionReference cast needs care. The object stored in the composer slot for that branch must really be a FunctionReference that also implements Function0, or the cast fails at runtime. I need to check what that branch creates before it caches the object. I also need to confirm that isBlank matches what u4.e.Q did for the result message. In particular, a message made only of whitespace should still hide the spacer and the error text. The null-check label and the skip condition stay as they are.

This change cannot stand alone. The sibling bodies make the same swap in step, including TestPageContent, TestContentLambda and AudioTestContent, along with further files. Anything that calls these bodies through the old d method, such as the x0.f_2.b wrapper or the scaffold that hosts them, probably has to call invoke after the rename. I need to look through those callers, and also check that no remaining code still casts to l4.f_2 or l4.a_2.

A test should confirm four things. Each status branch still shows its own button or callback screen. The result text appears under every branch when it is non-blank and stays hidden when it is empty or whitespace. invoke returns Unit.INSTANCE. Passing a null scope still throws the same kind of null-parameter error, naming "$this$TestScaffold", as the old check.